The forget-password view model no longer builds now that the text field on a successful `Resource` has a different name. It still needs to show a server's plain error text to the user on the success channel, in both places it does that today.

Both flows in `ForgetPasswordViewModel`, `validatePhoneAndSendOTP` and the one that shares its error handling, treat errors the same way. When the error is an `AppError.JustMessage` with a non-null `errorMessage`, they wrap that text in `Resource.Success(Unit, message = msg)` and pass it to `emitSuccessUIMessage`. Then they set `continueButtonEnabled.value` to false. `Resource.Success` now names that text `statusMessage`, which is how the repository tests read it, so the named argument `message =` no longer resolves.

I'll keep the named argument and switch it to `statusMessage = msg`. I won't pass the text by position, because the name makes clear which slot the text fills. Behaviour should stay exactly as it is. A null `errorMessage` still emits nothing, other error types still only disable the button, and `setValue` stays.

Other callers that build or read the success text by its old name probably need the same update, and I should check them. A view-model test should pin down that a `JustMessage` error puts its text in `statusMessage` on the success channel and disables continue.